When a session-cached runtime such as T24SLADeterminationServiceImpl_determineSLA_30_cl is fetched again through INSTANCE, it comes back without init being run. Its variables then keep whatever values the previous call left behind. Each use should start from a freshly reset state, the same way a newly built instance does.

Right now INSTANCE looks up the session's runtime cache by the class name. On a miss it builds a new instance and calls init(ss) on it. On a hit it returns the cached object untouched. The old comment says a new instance only enters the cache through stack() at the end of invoke, so later calls get a reused object. Skipping init on that path is the cause of the problem: nothing resets the cached object's variables. The intended split is that init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is correct.

The simplest fix is to move init(ss) out of the null branch so it runs unconditionally before the return. I'd rather do that than add a separate reset method. The same pattern needs to be applied to the other generated runtimes, including the ones that return early on a cache hit. The comment above INSTANCE should describe the new behaviour. A test should run invoke, fetch INSTANCE again from the same session, and check that the variables are back at their initial values. It should also check that the cached object itself is still the one returned.